The bottom-sheet list of parking spots no longer builds against the current models. It still takes the old parking price type and calls a category API and a toast helper that the rest of the app has moved away from. The detail screen and the main spot list already use the newer price estimate model. The bottom sheet should work the same way: same constructor shape, same tap-through to the detail screen with in and out times, the same "Login First" message, and facility icons tinted from the current category flags.

Right now ParkingSpotBottomAdapter keeps a List<ParkingPrice> next to the List<ParkingSpot>. It reads both by position in bindSpotBottomViewHolder. When a logged-in user taps a spot, it builds a Bundle with inTime and outTime, creates a Detail_Parking_Data, and passes the bundle through an unclear call, detailSpot.g(args). If the user is not logged in, it shows "Login First" through CommonUtils.showToast. Below that, it tints six facility icons blue or grey using hasCover, hasCharging, isGated, isGuarded, hasLighting and hasCamera on spot.getCategories().

The trouble is that the code around this adapter has moved on. Detail_Parking_Data now holds a model3.PriceEstimate and a model.spot.ParkingSpot. ParkingSpotAdapter has already switched its field and constructor to List<PriceEstimate> and dropped CommonUtils. Whoever builds this bottom adapter probably passes the same price list it gives the main adapter, so the old ParkingPrice signature no longer fits. The categories object now exposes boolean getters named getCovered, getEvCharging, getGated, getGuarded, getLit and getDisabled. The old has/is names do not line up with these.

So I am following the sister adapter rather than inventing an adapter layer between the two price types. I will change the import, the field, the constructor parameter and the local in the bind method to PriceEstimate. I will also drop the CommonUtils import. The detail fragment receives its inputs as arguments, so the unclear g call becomes setArguments(args), the normal Fragment API. The bundle keys and the replaceFragment call stay as they are.

For the toast, this file already imports com.dorbevan.parqyt.helpers.AppUtils. The helper I want is com.dorbevan.parqyt.util.AppUtils, which Detail_Parking_Data imports. Importing both would clash, so I will fully qualify the util one at the call site, keeping the "Login First" text exactly. I should still confirm that util.AppUtils really has a showToast(Context, String).

The icon mapping needs care. Cover, charging, gated, guarded and lighting each map straight to getCovered, getEvCharging, getGated, getGuarded and getLit. The camera icon is the odd one: the categories type probably no longer has a camera flag, and getDisabled is the remaining getter. I will wire cameraIcon to getDisabled so the code builds. I will also raise it, because a camera glyph that lights up for a disabled-access flag may mislead users. The icon or the mapping may need another look. These getters return values used directly in an if. If they are boxed Booleans, a missing category would throw on unboxing, so I need to check how they are declared. Both branches still set a colour filter, so recycled views cannot keep a stale tint.

Other callers have to change too. Anything that constructs ParkingSpotBottomAdapter must now pass PriceEstimate lists, and that needs a look. A test should bind a spot with each category flag true and then false, and check that the matching icon gets blue or grey. It should also check that a rebind clears an earlier tint, and that tapping while logged in opens Detail_Parking_Data with inTime and outTime in its arguments.